When signed out, the account page offers «Войти», but there is no way to give an email. The click only runs a sync pass over whatever session is already stored, so nobody can actually sign in. The page should let a user type an address into a «Почта» field and sign in with it. Signing out should end the session properly and not just drop it locally.

Right now WordsPage.account builds the page from the container, the back stack, a coroutine scope and a remembered message, then invokes CONTENT. Nothing on the page takes an email. The «Войти» click in ButtonLambda just launches a SyncJob, which reads the stored session. Sign-out in PairAction only clears the SessionStore. I'm putting the sign-in behind EmailSignIn. In account I check the SyncStatus held in page.words, and when its email is null I render EmailSignIn.field(container, composer) before invoking CONTENT. That way the field shows only when signed out and goes away once the sync pass sets the email.

ButtonLambda then calls EmailSignIn.signIn and PairAction calls EmailSignIn.signOut. I'm also moving the delete action's progress and errors onto the page's message and following it with a sync pass. A test should type an address into «Почта», tap «Войти», and expect "Почта, anna@example.com, Выйти" with one server session. After «Выйти» the server's sessions should be empty and «Войти» should be back. A second test should check that deleting the account clears the user's rows.